A TabPagerScreen needs to host the view side of a tabbed pager, but PagerBinder is only a plain ItemBase. Nothing types it as the tabbed-pager view proxy, so the screen cannot hold it as such. PagerBinder should be usable wherever that proxy type is expected, with its behaviour unchanged.

PagerBinder today extends ItemBase and implements ScreenCommand. It carries observable tab titles, a tabs-visibility ScreenEvent and an optional onTabSelected callback. From the type system's point of view, though, it is just another item. A TabPagerScreen that wants to hold "the proxy for a pager with tabs" can only reference it as ItemBase, as ScreenCommand or as the concrete class. That either loses meaning or couples the screen to the app-side binder.

I'll introduce an abstract TabProxy in app.screen that extends ItemBase and has no members yet. PagerBinder will extend it instead of ItemBase. Since TabProxy adds nothing, everything PagerBinder inherits from ItemBase stays as it is. An interface was the alternative, but a base class keeps the ItemBase lineage and leaves room for shared state later. TabPagerScreen and any code that builds or stores the binder probably need retyping to TabProxy, and that still needs a look. A test should check that a PagerBinder is assignable to TabProxy and still acts as an ItemBase and a ScreenCommand.